The backup/restore schema tree still builds its schema and table nodes from the older data classes in com.fenvevo.bkrs.data. The connection layer uses its own versions in com.fenvevo.anywhere.bakres. The tree code should use the bakres classes throughout, so that node type checks in the tree behave correctly.

This file already takes ConnectionRegister and DBAConnection from com.fenvevo.anywhere.bakres. It still imports SchemaData, TableData and TableInfo from com.fenvevo.bkrs.data, so the objects it builds are the old types. IconCellRenderer and TreePanel are moving to the bakres SchemaData and TableData, and TreePanel's table-level selection will require `object instanceof TableData`. If this file kept the old classes, those checks would probably fail without any error. Table nodes would lose their icon and drop out of the selection. The fix is to point the three imports at the bakres package, and every consumer has to follow. HostInfo and SchemaInfo stay in bkrs.data.

Constructor and method signatures may differ between the two packages. The bakres SchemaData takes a name and a DBAConnection, and it is gaining a variant that also takes an owner and a comment. So every place this file constructs or queries these objects still needs a look. It is also worth checking whether the old bkrs.data classes have any other users. A test should pin down three things: the nodes built here are bakres instances, the renderer picks the schema and table icons for them, and selecting tables returns schema-qualified names.